Several question-page tests (exam, wrong-by-subject, resolve, marking score, practice and its analysis) each repeat the same five-line check that an outside link leaves the page in place and opens in BrowserActivity. I want that check written once and shared, so the tests stay consistent and each test stays short.

Today ExamNewActivityTest calls shouldOverrideUrlLoading on the WebView client with an example lesson URL. It then checks that the last loaded URL is still the hard-coded asset page, here exam.html. It also checks that the next started activity is BrowserActivity with the URL in the "url" extra. The same block sits in the other question-page tests with only the asset name and the variable names changed, so any change in how outside links behave means editing every copy.

I'll put a static helper in TestSupport that takes the activity and the WebView. Rather than passing each asset name as a parameter, it reads the last loaded URL before the click. That keeps the helper independent of which page is loaded. The helper only adds value if the page has already loaded, and the tests that can load late already wait for it before calling in.

The helper must still pin down three things: the page URL does not change, BrowserActivity is the started component, and the URL is passed through unchanged. Callers then drop their BrowserActivity import, and in ExamNewActivityTest the TestSupport import is already there.